In the shop coupon list, a failed load-more (for example after a network error) makes the list skip a page. The next pull-up fetches the page after the one that failed, so those coupons never appear. A retry after a failure should request the same page again.

In onLoadMore I increment page before calling ShopHttpUtils.getDiscountList with flag 1. The callback onRequested handles a successful result for each flag. Everything else, including a failed flag 1 request, lands in the final else, which only shows StyleToastUtil.error. So page stays raised after a failure, and the next load-more asks for page+1. I can't move the increment into the success branch, because the request needs the new page number and I'd have to pass page+1 and then commit it later. It's simpler to leave the increment where it is and roll it back in the failure branch.

The final else also catches failures for other flags, such as flag 2, and a successful response with an unexpected flag. So I decrement only when flag is 1, and only while page is above 1 so it never drops below the first page. The comment in onLoadMore needs updating to describe the rollback.

A test should fail a load-more, retry it, and check that the same page number is requested. I'm not sure the refresh path also uses flag 1 with page reset to 1. If it does, the page > 1 guard keeps the number correct there, but that still needs a check.